When an existing inspection is saved again, the repository gets the row's original creation time by subscribing to a live stream of that row and taking its first value. A single lookup should be a plain one-time read. The stored creation time must still be kept.

The save path computes `createdAt` by calling `inspectionDao.observeById(it).first()` when `existingId` is set, and falls back to `now` otherwise. That opens a flow just to read one value and then cancels it. It is an awkward fit for a one-shot read inside a suspend save. I plan to call `inspectionDao.getById(it)` instead. I need to confirm that it exists as a suspend query returning a nullable entity, since nothing else in the DAO is being touched. Once it is in place, the `first` import has no other use in this file and can go.

The behaviour should stay as the comment describes. A re-save under `existingId` keeps that row's `createdAtEpoch`. A new save, or an id whose row is gone (null result), gets `now`. `finalizedAtEpoch` still takes `now` on every save.

Tests should pin down three things: a re-save preserves the original `createdAtEpoch`, a fresh save stamps the current time, and a missing id falls back to `now`.